The savings on/off switch reports the opposite of what is true. On devices where the VPN works, it shows the "VPN not supported" toast when tapped while disabled. When it is enabled, it shows as checked only when the VPN is unsupported. Users see a wrong toggle state and a misleading message. The switch should be checked when the VPN is supported and direct mode is off, and the not-supported toast should appear only on devices that really lack VPN support.

The disabled-tap handler in SavingsOnOffButton and refreshCheckedState both gate on getVpnState().isAvailable(). The checked state is computed as !vpnSupported && !vpnDirectMode, and the comment says checked means "VPN not supported", which is inverted. VpnHelper is gaining isVpnSupported(context), which delegates to VpnStateManager's getVpnState().isSupported(). So the button should ask the same question through isSupported() in both places: the toast branch and the gate around enabling the switch. Then the support notion stays consistent, and "available" is not mixed with "supported". The checked value becomes vpnSupported && !vpnDirectMode. Inside the supported branch, vpnSupported probably always comes out true, so the switch simply mirrors direct mode. I keep the explicit term anyway for clarity and in case the two checks ever differ.

The other branch of refreshCheckedState and the PERIODIC_GEOIP_CHECK_ENABLED toast path stay as they are. Tests should pin these cases. With a supported VPN and direct mode off, the switch is enabled and checked. With direct mode on, it is unchecked. On an unsupported device, an ACTION_UP tap on the disabled switch shows vpnNotSupportedMessage exactly once, and other touch actions show nothing.